The daily chart's label formatter still expects chart entries of an unclear type, `m2.c`, and reads its position and value from opaque fields `u` and `s`. The code that builds the daily charts now hands over the charting library's standard entry objects, so the formatter no longer matches its callers and is hard to read. The formatter should accept the library's entry type and read x and y through its public accessors. Labelling behaviour must stay exactly as it is, so the daily value and low-temperature labels keep showing on the charts.

Right now every entry-labelling mode in DailyLabelFormatter does the same thing. Modes 2, 3, 4, 6, 7 and 8 cast the incoming object to `m2.c`, null-check it, and read the x position from `entry.u` and the y value from `entry.s`. If x falls within 0 to 6 inclusive, the mode looks up the y value in a float list and returns the matching string. Modes 2, 3, 6 and 8 use `valueFloatList` and `valueList`. Modes 4 and 7 use the low-temperature lists on `lowTempData`. Mode 3 differs in one way: it does the lookup before the range check, but it returns the same result. The other modes take a plain float for the axis and do not touch entries.

The need comes from the callers. DualGraphAdapter and DailyChartRenderer are moving to the library's `Entry`, `LineDataSet` and `LineData`, and they build points with `new Entry(index, value)`. The formatter is handed to `createLineDataSet`, so the objects it receives will be those entries. Its `(m2.c) obj` cast happens before the `try` block, so a type mismatch would probably not be swallowed by the catch. It would likely break label drawing. The cast and the reads have to follow the callers.

I will use `getX()` and `getY()` rather than reaching into fields. They are the library's documented accessors, and the field names `u` and `s` are unclear to anyone reading this code. Keeping a separate entry type and converting at the call sites would only add a layer. Writing a new formatter class would mean touching every caller that passes a mode number, for no gain. The switch stays as it is, and only the entry type and how x and y are read change.

All behaviour has to stay the same. The lookup is still by y, not x, so equal values all take the label of the first match. A y value not in the list still falls through to the existing fallback. `indexOf(Float.valueOf(...))` uses Float equality, which treats NaN as equal to NaN but 0.0 and -0.0 as different. That quirk stays. The bounds stay inclusive at both 0.0 and 6.0. A short `valueList` still fails inside the `try`. Modes 4 and 7 still only make sense for entries from the low-temperature data set.

Other code has to change with this. HourlyLabelFormatter needs the same move to `Entry` with `getX()` and `getY()`, and it keeps its own 0 to 23 and 0 to 18 windows. DualGraphAdapter and DailyChartRenderer need the new entry and dataset types. Their x-axis bounds and step move to `setAxisMinimum`, `setAxisMaximum` and `setGranularity`. The low-temperature data is read from `lowTempData`. The hourly axis mode rounds with `MathKt.roundToInt`. I still need to check that ChartStyleHelper's signatures accept and return the library types, and that no other code still builds or casts `m2.c`.

A test should build `Entry` objects and call each entry mode. It should check that an in-range entry whose y is in `valueFloatList` returns the matching `valueList` string, and that x values of exactly 0 and 6 are labelled. It should check that modes 4 and 7 resolve against the low-temperature lists, and that duplicate y values take the first label. For the fallback cases, an out-of-range x or an unmatched y should be checked against whatever the current fallback returns.